When a Kuaishou interstitial, full-screen video or reward video ad can't be shown, the caller's callback is never invoked. This happens when a request is already in flight, when the load returns an empty list, or when the first ad is null or not enabled. The caller's flow stalls. A screen waiting to continue after an ad, or a reward gate, just hangs. Every non-show path should still finish by notifying the caller, the same as a shown ad does.

In KSADManager, showInteractionAd returns at once when isAdRequesting is set. The onInterstitialAdLoad, onFullScreenVideoAdLoad and onRewardVideoAdLoad listeners return silently when the list is null or empty, or when the first element is null (or, for the video types, not isAdEnable()). Only the paths that reach adShowInterstitial, adShowFullVideo or adShowReward ever carry the callback forward. Each early exit drops it, so anything the caller chained on completion never runs.

The fix is to call onStatCallback(callback) just before each of those returns. I'm not inventing new completion logic: onStatCallback is probably how AEventStat already signals completion, and the GroMore manager needs the same call in its reward load-failure handler. The reward callback on these paths probably reaches onStatOKCb rather than a reward, which is correct since nothing was watched. That still needs confirming in onStatCallback. In the busy case, the second caller gets an immediate completion while the first request continues. That is better than hanging. I should also check whether the error callbacks (onError and similar) already notify; if they don't, they probably need the same treatment. Tests should pin down that each path calls the callback exactly once: empty list, null or disabled ad, and a concurrent request. A successful show should not get a duplicate call.